The view models still hold their observable state in an opaque `a0` type imported from `d3.r`, so ChatGroupsViewModel's `isBusy` is hard to read and reason about. Use the standard AndroidX lifecycle holder instead, keeping `isBusy` starting as FALSE so observers never see a null busy flag.

ChatGroupsViewModel declares `isBusy` as an `a0<Boolean>` and builds it in the constructor with `Boolean.FALSE` as its initial value. The comment there says observers should never see a null busy flag. The trouble is the type name: nobody reading the class can tell what `a0` is without tracing into `d3.r`, and the same type shows up across many view models. Since it is used like a LiveData holder constructed with a starting value, I'm replacing it with `androidx.lifecycle.MutableLiveData`, which has the same constructor shape, so the FALSE start stays as it is.

I'm choosing a plain import swap here rather than the fully qualified names some sibling view models use, because this file already imports the type at the top. The field stays public and non-final. Callers that observe or set `isBusy` probably compile unchanged, but they still need a look in case any of them also refers to `a0` directly. A test should check that a freshly constructed ChatGroupsViewModel reports `isBusy` as FALSE, not null.